The standing shop sign's screen handler duplicates everything the wall shop sign's handler does: slot layout, shift-click behaviour and the use check. The two can drift apart. The standing sign should behave exactly like the wall sign while keeping its own screen handler type.

Right now ShopSignStandingScreenHandler is a full copy of ShopSignScreenHandler. It places the sign's single slot at 80,35, adds three rows of player inventory and the hotbar, and registers the property delegate. It also returns an empty stack on shift-click and delegates canUse to the inventory. The only real difference is that it passes SHOP_SIGN_STANDING_SCREEN_HANDLER to the base constructor instead of SHOP_SIGN_SCREEN_HANDLER. So the cleanest fix is to let the standing handler extend the wall handler. That needs a way to pass the type in, so I'll add a protected constructor on ShopSignScreenHandler that takes a class_3917<?>. The existing public constructor will chain to it with the wall type, so current callers don't change.

The standing subclass then just calls that protected constructor with its own type and drops its fields, slot setup and overrides. I'd rather do this than merge both signs onto one type, because the screen registration probably keys off each type separately, and that still needs a check. The client-side constructor that builds an empty one-slot inventory should still route through the same path. A test should open both signs and confirm the slot count, positions, no-op shift-click and synced property are identical, and that each handler reports its own type.